The category adapter behind the image-upload products screen is hard to read and maintain. Its local variables have meaningless names like `i2`, `obj` and `str`, so it is not obvious which index walks products inside a category, what kind of row is being bound, or what text fills the per-unit price label. The same kind of naming already clutters the related catalogue adapter, its listeners, the layout manager and the scroll listener. The goal is descriptive names throughout this adapter, matching the rest of the catalogue code, with no change in behaviour. That makes later fixes to row building and binding safer.

Right now the flattening loop in CategoryAdapter walks each category's product list with a counter named `i2`. That counter decides both flags on each CatalogDataModel: isLast is set when it equals products.size() - 1, and isFirst is set when it is 0. In onBindViewHolder the row pulled from `items` is held in `obj`. It gets checked for null, tested against HeaderItem, cast to HeaderItem or CatalogDataModel, and passed into CategoryCheckChangeListener. Further down, `str` holds product.unit and is the second argument to the per_str_str format string. None of these names says what the value is, and that makes the first/last logic and the header-versus-product branching harder to follow than it should be.

The fix is plain renaming: `productIndex` for the inner counter, `item` for the bound row, and `unit` for the unit string. I'm picking names that tell the reader what each thing is. `productIndex` separates it from the outer category index `i`, which stays as it is because it is also the header position stored in each model. I'm also using the same `productIndex` and `withHeaders` vocabulary that the sibling CatalogueAdapter's populateItems uses, so the two flattening loops read alike.

I'm not restructuring anything. I considered folding the isFirst assignment into a single expression the way CatalogueAdapter does, but a pure rename is easier to review and can't change behaviour. The comment about a single-product category getting both flags, with isLast taking precedence when binding, stays exactly as it is. The outer loop variable `i` and the `i` parameter of onBindViewHolder also keep their names, since renaming them would touch far more lines for little gain.

Edge cases need care only in that every use has to be renamed consistently. `obj` appears in the null check, the instanceof test, both casts and the listener constructor. If I miss one, the file won't compile, or worse, it silently binds a captured variable of the wrong name. All of these are locals, so nothing outside the method is affected. The new names also must not shadow fields. `item` and `unit` probably don't collide with anything in the class, but I should confirm that, along with checking that the `final` on `item` still holds. Alongside this, the companion classes get the same treatment: CatalogueAdapter's listener interface and populate methods, ProductCheckListener's `isChecked`, the layout manager's calculateDtToFit parameters, and the scroll listener's `dx`/`dy`.

Since behaviour is meant to stay identical, a test should pin down the flattened output. With headers on and a category of three products, only index 0 should be marked first and only index 2 last. A single-product category should be marked both. With headers off, both flags should be false. On the bind side, a HeaderItem row should still reach the header branch, a product row should still get the formatted per-unit text, and an empty base quantity string should come out when base_qty is 1.0.